The summary-screen binding helpers are hard to read. ConstraintResetter sets visibility and chain style with bare numbers like 0 and 2, and it copies the summary field into a redundant local. A reader has to look up what those values mean. The code should state its intent through the named ConstraintSet values, and its behaviour must not change.

Right now ConstraintResetter.accept casts its argument to a Pair of (label id, labelled id). It sets propertySet.visibility to 0 on both ids and sets the first id's horizontalChainStyle to 2. Then it applies the set to the SummaryView, clears it with setConstraintSet(null) and calls requestLayout. All of this goes through a local copy of summary called sv. The literals are ConstraintSet.VISIBLE and ConstraintSet.CHAIN_PACKED, so I can use those names directly and keep the behaviour identical. LabelPairRecorder writes the same horizontalChainStyle field earlier with 1, which is CHAIN_SPREAD_INSIDE. Its comment names the value ConstraintResetter writes, so both files should use the constant names together or that comment becomes misleading.

I'm dropping the sv alias instead of keeping it. It's just a copy of a final field and adds nothing. I'm applying the same cleanup across the sibling helpers: BestTimeBlinker, BlinkRunner, AnimationStarter and TextStyler. Because this is purely a rename, there is no new edge case. A test would check that after accept both views are VISIBLE, the first view's chain style is packed, and the constraint set is cleared.